Opening a page's file library shows nothing. The root folder's folders and files never appear, and tapping into a folder shows no files. The library should list folders first and then files. Tapping a folder should open its files, and tapping a file should open its details.

When the position is 0, the provider starts a coroutine on viewModelScope. That coroutine posts LOADING, calls documentsRepository.refreshFolder(folder.senderId, folder.fileId), then posts DONE. The LiveData is returned without waiting. viewModelScope probably runs on the main dispatcher, so the refresh probably starts on the main thread. If refreshFolder does blocking network or database work, it either blocks the UI or fails there, and the list never fills. I want to launch on Dispatchers.IO instead. The calls already use postValue, so the events are safe from a background thread. Wrapping only the refresh in withContext would also work, but launching the whole block on IO is simpler. The "runs in the background" comment already states that intent.

Fixing the data is not enough on its own. The fragment sets the layout manager on the RecyclerView but never sets the adapter, so it also needs adapter assigned. A Robolectric test should open the file-library URL and check that the root rows are "Manuals" then "guide.txt". It should then click the folder, see "vpn.pdf", click it, and check that the file-details activity starts with the expected file extra.